The dialog confirm callbacks, including the one that sends the agent to the dashboard after an OTP response, are written against an opaque dialog interface with unclear names (c_2, a, c(false)). They should use SweetAlertDialog's click-listener API, so the code is readable and consistent across callbacks.

Right now DashboardRedirectCallback implements c.a.a.f_2.c_2. Its method a(dialog) calls dialog.c(false) and then builds an Intent from target.activity to DashBoard. Per the comment, the launch empties the task so Back from the dashboard cannot return to earlier screens. Nobody can tell what c(false) means from its name, and that kind of naming runs through every confirm callback. I'm switching the class to SweetAlertDialog.OnSweetClickListener, renaming the method to onClick, and replacing c(false) with dismissWithAnimation(). I'm reading c(false) as that animated dismiss, but I still need to confirm that.

This only works if every caller that registers these listeners passes a SweetAlertDialog. The sibling callbacks (B through E, the customer, DStv, bill and traffic ones) have to move at the same time. Some of them also read renamed listener fields, for example bills, depositsScreen and payments. The intent construction and task flags stay the same. A test should confirm that tapping confirm dismisses the dialog and opens DashBoard with the task cleared, so Back leaves the app.